The data-layer DAO tests each repeat the same setup: a Robolectric runner, a MockWebServer they start and shut down themselves, and a DataTestStack built from the application context. That copy-paste makes tests noisy and easy to get wrong, for example by forgetting the teardown. The shared setup should live in one place, so each DAO test only declares what it tests. The profile test should also check one thing only. Its fallback test now mixes "falls back to the stored profile" with "fails with a 404 when nothing is stored".

Today ProfileDaoImplTest carries `@RunWith(RobolectricTestRunner::class)`, starts a MockWebServer in a field initializer, and builds a DataTestStack from `ApplicationProvider.getApplicationContext()` and that server. It shuts the server down in an `@After` method. ETagLocalRepositoryImpl, ProfileLocalRepositoryImpl and ProfileDaoImpl are then wired from `stack.realmOperations`, `stack.clock` and the endpoints. The contacts, premium packages and message tests repeat the same server, stack and teardown lines. The duplication is the real problem.

I want one shared test base class that owns the runner, the server and stack lifecycle, and the teardown. Each test then extends it. I prefer a base class over a JUnit rule because the subclasses can keep using `server` and `stack` under the same names, so the test bodies barely change. The premium packages test needs stubbed remote config values, so the base should accept a map of config values instead of each test hand-rolling a RemoteConfig object. There are a few edge cases. Kotlin runs the base constructor before the subclass's property initializers, so `stack` must be fully built there, because `eTags` and `local` read `stack.realmOperations` during initialization. The server must still be shut down after every test. `@RunWith` on the base class is inherited, so dropping it from the subclass is fine.

I also narrow `failedFetchFallsBackToTheStoredProfileAndFailsWithoutOne` to the fallback case and rename it to match. The 404-to-NotFoundException assertion tests error mapping, not caching. Whether that mapping is covered by another test still needs a look before I drop it here. The remaining assertions should stay as they are: the stored profile "Anna" is returned after a successful fetch, and `dao.clear()` still behaves the same.